The waterfall controller that `InteractionAdParams` carries sits in a field named `adInfo`. Next to the real `AdInfo` type, which loaders create per ad, that name misleads readers. Rename the field to `waterfall` so code that delivers ads and handles failures says what it is doing, with no change in behaviour.

Today `LoaderSupport.deliver` checks `params.adInfo` and hands the ad to its `onAdLoaded`, and otherwise falls back to the reward listener's `onLoad`. `LoaderSupport.fail` reports the error and then asks `params.adInfo.handleError`; when that returns false, it calls `tryNextSdkAfterFailure(id)`. The object in that field is a `RewardVideoWaterfall` or `FullScreenVideoWaterfall`, typed as `AdInfoData`. Meanwhile `KsAdLoader` builds a separate `AdInfo` via `AdInfo.create`, so the name `adInfo` reads as per-ad metadata when it is really the waterfall driver. I keep the `AdInfoData` type and only rename the field, because renaming the type would spread much wider.

The field is public, so every reference has to move together. That includes the `InteractionAdParams` builder and its `create` parameter, the splash loaders for SSP, GDT, KS and the download-finish helper, the call to `AdxBiddingLoader.loadWaterfall` in `AdSlotConfigurator`, the example code, the tests, and the Chinese doc comments. The null checks stay as they are, so the reward-listener fallback still applies when no waterfall is attached. The existing waterfall tests, once switched to the new field, should keep passing and confirm that delivery and failover to the next SDK are unchanged.